NoOpConsumer, the default onCheck, and the other small callback classes are typed against unclear short-named types (l_2, v_2, e0_2). That makes them hard to read and hard to pass where standard Kotlin function types are expected. They should use the standard Kotlin function, lambda base and unit types, and behave exactly as before.

NoOpConsumer extends v_2, implements l_2, and returns e0_2.a from invoke after calling consume. From how these types are used, they probably play the roles of Kotlin's one-argument function interface, lambda base class and unit value. I could keep the short names and wrap them, but that keeps the indirection. Pointing straight at Function1, Lambda and Unit.INSTANCE makes the class readable and lets it go anywhere a Kotlin (Any?) -> Unit is accepted.

The same move has to happen in every sibling callback, such as NoOpErrorHandler, IgnoreErrorConsumer, BotClickConsumer, CancelTouchAction and the logo listeners. Where they call t_2.i or t_2.h, those become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Callers that type fields as l_2, like CloseClickWrapper's onCloseClick, need the new type as well. Other uses of l_2, v_2 and e0_2 elsewhere still need a look. A test should pin down that NoOpConsumer.INSTANCE.invoke ignores any argument, null included, and returns Unit.INSTANCE.